The Delhi open-game request sometimes never calls back. This happens when a failed response has no message to report, or when a network error's throwable has no message. The caller is then left waiting with no data and no error. Every failure should reach the callback with some readable error text, and the same should hold for the other repositories.

Right now, when the response is unsuccessful or its status isn't "success", `OpenDelhiGameRepo` looks at `response.message()`. If the reason phrase is non-empty, it reports that. If the phrase is empty, it reports the body's message, but only if the body and its message are non-null; otherwise it stays silent. In `onFailure`, `t.message?.let` skips the callback whenever the throwable has no message. Both cases drop the error. I'll make the body's message the first choice and fall back to the reason phrase, so the callback always fires once. That also puts the server's own wording ahead of a generic phrase. For throwables, `t.message ?: t.toString()` still gives text when the message is missing.

The same `onFailure` pattern exists across the repos (`OpenGameRepo`, `OpenStarlineGameRepo`, `LoginRepo`, `AdminRepo` and others), so they all change together. The stale comments that described the silent case need updating as well. One thing to keep in mind: the reason phrase can be an empty string, so the error may be empty but it is still delivered. Tests should check that one callback arrives for a null body with an empty phrase, for a 2xx response with a non-success status and a body message, and for a throwable with no message.